The theater home network gateway's signatures no longer line up with the contract it implements. Callers of favorite deletion, favorite sort saving and movie-list creation can hand over a null list, or a list with null entries. Ignoring a file should take share and sender ids that are always present. Each of these calls should accept those inputs and still reach the network in one call carrying only real ids and pairs. Duplicates, empty lists and the given order must be kept, so the server sees the same requests as before.

Today `deleteFavoriteItems`, `saveFavoriteSort` and `createMovieList` take non-null lists of non-null elements and forward them to the network data source in one call. `saveFavoriteSort` first maps each pair to an "id"/"display_order" map, with the order turned into a string. `addIgnoredFile` takes nullable `shareFid` and `fromUid` and passes them straight through. The callers now work with nullable lists and nullable elements in these three methods, and with non-null ids for ignored files. The overrides have to follow those types, probably because the gateway interface has been loosened or tightened in the same way.

The network data source probably still wants plain `List<String>`, and the sort call still wants a list of maps. So I keep the gateway as the place that normalises input: a null list becomes empty, and null elements are dropped with `orEmpty().filterNotNull()`. I prefer that to pushing nullable types further down or throwing on bad input. I do not add other filtering or deduplication. Duplicates and an empty list still pass through as one call, as the existing doc comments promise, and I reword the `deleteFavoriteItems` comment to say that nulls are dropped. For `saveFavoriteSort`, null pairs are skipped before the mapping, and the rest keep their order. For `addIgnoredFile`, the "stay nullable" note no longer holds, so the comment just says the ids are forwarded without defaults. The data source's `addIgnoredFile` signature should still be checked to confirm it accepts non-null strings.

Tests should cover several cases. A null list reaches the data source as a single call with an empty list. Null entries are removed while duplicates and order survive. A pair such as ("42", 3) still becomes {"id": "42", "display_order": "3"}, and a null pair in between is skipped. `createMovieList` forwards name and desc untouched with the filtered ids.